The reset confirmation dialog still uses the old artwork: its panel background and its two buttons point at the old asset names (resetPanel, secondaryButtonUp/Down, primaryButtonUp/Down). The rest of the dialogs are being moved to the new board and button art, so this dialog should look like them: a small board as the panel, a cyan cancel-style button and an orange confirm-style button. It also calls the parent setup twice, which should not happen. Without this, the dialog looks out of place or stops building once the old assets go.

Right now the constructor of ResetDialog passes rc.boardImages.resetPanel to setupDialog. The overridden setupDialog then calls super.setupDialog(title, panelImage) twice in a row before building the label and the buttons. That duplicate call is probably a leftover. At best it repeats work, and it may add the base panel and title actors twice, so I am dropping one of the calls. The two TextButtonStyles build their NinePatches from secondaryButtonUp/Down and primaryButtonUp/Down.

The art set is being renamed across the dialogs. StatisticsDialog and RateDialog move to bigBoard, buttonCyan/buttonCyanDown and buttonOrange/buttonOrangeDown. NoVideoScreen moves to smallBoard. The reset dialog only asks a short question, so smallBoard is the right fit, like NoVideoScreen, rather than bigBoard. I will map secondary to cyan, since it pairs with font03_48 in the "ls" style, and primary to orange, which pairs with font02_48. That keeps the same visual roles. The NinePatch splits (12,12,0,0), the middle width of 102 and the fonts stay as they are, so the layout should not shift. Still, the new regions may have different heights, and that is worth a quick look on screen.

Other screens that use the old names, like ResultScreen, are changing along with this one. Once that is done, I need to confirm that nothing else still refers to resetPanel or the primary/secondary button fields. A check should confirm that the dialog builds without error against the new resources, that the panel and title are added only once, and that the buttons still trigger the same actions as before.